The theme editor's rows (app.fenladex.ComposableLambda) read fontChoice, shadowColor, outlineColor and highlightColor from a TextStyleConfig, but the class exposes none of those names. The editor cannot read a config's style values, so these properties must be readable under exactly those names.

TextStyleConfig holds its values as public final fields named underline, colorValue, scale, bold, sizeValue, italic, spacingValue and heightValue, all set in the single constructor. The editor rows look for other names, so the lookup fails. Renaming the existing fields would probably break callers and the mask-based copy helper that use the current names. I will add public final aliases instead: fontChoice takes scale, shadowColor takes sizeValue, outlineColor takes spacingValue and highlightColor takes heightValue. Each is set at the end of the constructor, after all the source fields. A short comment will point to the editor as the reader.

The class is immutable, so an alias cannot drift from its source once built. The copy path probably goes through the same constructor, but I still need to check that. TextStyleBasic and TextStyleFull need the same kind of aliases, each with its own set of names. A test should build a config with a distinct value in every argument and check that each alias equals the field it copies. It should also check that a copy with a partial mask keeps the aliases in step with the kept and replaced values.